Test isolation in the app driver is leaking. Route navigation started by an earlier test's screens can still be running on the router's threads when the next app starts. A screen opened by that late work, such as the login page after a cleared login, then shows up as if the new test had started it. Each test should begin with only its own work and its own started screens.

Before starting the app, the driver waits until the backend's received-call count stops changing between 300 ms sleeps, then idles the main looper. That catches earlier screens' calls and their answers. It misses ARouter navigation, though: route interceptors run on the router's pool, probably the `DefaultPoolExecutor` singleton. A route still in flight leaves the request count unchanged, so the loop ends early. So I'm adding a condition to the same loop, keeping it going while that pool's `getActiveCount()` is above zero. It reuses the existing sleep cadence and needs no new hooks into the router.

Even after it settles, the previous test's late work can already have started an activity. Clearing the login routes to the login page, for example. Once `previous.end()` has run and `previous` points at this driver, I drain `getNextStartedActivity()` on the app's shadow until it returns null. That way the next-started-activity checks only see this test's screens. A test that runs after a logged-out one should find no stray login screen. Separately, the scan test's URL changes to a fixed localhost address.